The chapter screen's stars stay stale after an evaluation or a review. They only show the mastered points stored for each chapter and section once the app restarts. Opening the screen should show the current progress right away, so users see what they have just mastered.

Today ZhangjieActivity builds its chapter and section tree straight from Constant.chapterList, whatever that list holds in memory. It is probably filled once, earlier in the app's life. When EvalReportActivity or a review later writes a new overnum to chapter_table, nothing refreshes the in-memory beans, so the stars keep the old counts. The chapter's own row also needs its overnum raised alongside its section's in EvalReportActivity, or the chapter star stays wrong even after a fresh read.

I could patch the in-memory beans at every place that writes overnum. That spreads the fix over several writers and is easy to miss in the next one. Instead, just before the loop, I replace Constant.chapterList with a new ArrayList and call DbUtils.initChapter(context), so the screen always renders what the database stores. The reset matters because initChapter probably appends to the list, which would otherwise duplicate rows; that still needs a check. If the read yields nothing, the existing null-or-empty guard leaves an empty scroll view, as it does now. A test should hand in an evaluation, open the chapter screen, and count the filled stars. It should then do a review from the main screen, reopen the chapter screen, and see the new count, all without a restart.